Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and then asserts it. Some also duplicate setup, such as putting the phone online for upgrade checks. Drift between the copies is a risk. These should live in one shared place so every test waits and fails the same way.

Right now V1ProfileActivityTest, HomeProfileWriteTest, DeviceManagerTest, SettingsScreensTest and HomeValentineActivityTest each define an identical private static await(BooleanSupplier). It loops up to 1000 times, stopping once the condition holds, and each pass idles the main looper through ShadowLooper and sleeps 10 ms. It then calls assertTrue on the condition. An upgrade test also builds its own Wi-Fi and clock setup, and it needs a variant that waits without failing. I'll put both forms in one final utility class in com.talvero: a runUntil that only waits, and an await that calls runUntil and then asserts. The clock-and-Wi-Fi setup moves there too. The upgrade test probably wants only runUntil.

In V1ProfileActivityTest this means statically importing await and dropping the local copy. The BooleanSupplier and ShadowLooper imports go with it, though any other use of them in the file still needs a check before removal. The same cleanup applies to the other classes, taking care to keep assertTrue or assertFalse wherever tests still use them. The behaviour should stay identical, so the existing tests passing unchanged is the check.